The test Javadoc in OrderDetailActivityTest starts with a "C10:" prefix. The label means nothing to a reader of the test source and clutters the descriptions. The comments should just say what each test checks in plain words, matching how the other tests in the project are described.

Two tests in OrderDetailActivityTest carry Javadoc that opens with "C10:". The first is paysThePendingOrderThenChangesItsAd, where an unpaid order's detail is paid from the balance and then takes an ad from the ad library. The second is payTimeRunningOutShowsFailure, where the failure screen opens once the pay time runs out. The prefix is probably a case or chapter label from some outside checklist. Nothing in the file explains it, so to a reader it is an opaque tag in front of otherwise clear prose.

I'll drop the prefix and capitalise the first word. The behaviour descriptions stay as they are. I don't want to rewrite the wording, because it already matches what each test asserts, such as the "更换成功" toast. The test bodies don't change, so there is nothing new for a test to pin down. Other test classes probably use the same kind of labels, and those files need the same cleanup so the project stays consistent.